Two leaks in the surface view need fixing. First, when a touch gesture is cancelled instead of ending with a normal lift, a synthetic mouse-down sent during a scroll never gets its matching mouse-up, so the native side sees the button as held. Second, when the surface is destroyed before setup has finished, the native window handle obtained for it is never released. Both should be cleaned up reliably.

In the touch path, `mouseDown` is set once a scroll has sent a synthetic down, and the matching `MouseEventTypeUp` goes out only when `event.getAction()` equals `ACTION_UP`. Android can end a gesture with `ACTION_CANCEL` instead, for example when a parent intercepts the touch. In that case the flag stays true and the native layer never gets the up. I'll handle `ACTION_CANCEL` in the same branch as `ACTION_UP`. It clears `mouseDown` and sends the same up event through `sendEvent`, which seems right, because the consumer only needs the down/up pair to be balanced. I'll update the comment on `mouseDown` to say cancel also ends the synthetic press.

In the destroy callback, the early return when `mIsSetupDone` is false skips all teardown, so a nonzero `mNativeWindow` leaks. Before returning, I'll call `AppLayer.getInstance().releaseNativeWindow(mNativeWindow)` and then zero the field so nothing releases it twice. The guard on zero covers the case where no window was ever acquired. A test should check that a scroll followed by a cancel emits exactly one up and resets `mouseDown`. It should also check that destroying the surface before setup releases the window once and leaves the field at 0.